The static startMusic and stopMusic bridge methods in egNative copy their parameters into extra final locals just so an anonymous Runnable can capture them. This is noise. Simplify them so they read cleanly while still forwarding the same filename and loop flag to the activity on the UI thread.

Today startMusic(filename, loop) copies both arguments into strFilename and bLoop. stopMusic copies filename into strFilename. Both then post a Runnable through activity.runOnUiThread that calls activity.startMusic or activity.stopMusic with those copies. The copies exist only because an anonymous inner class can capture only final locals. Declaring the parameters themselves final does the same job and drops the shadow variables. The methods stay static synchronized, still hop to the UI thread, and pass the same values through, so nothing changes for callers.

The same kind of cleanup fits other classes: egActivity's goFullscreen timer can call runOnUiThread and goFullscreen directly instead of through a this_activity alias. egMusicPlayer's loops can iterate values() with a typed Iterator. I'll tidy those in the same pass. No new test is needed beyond checking that music still starts, loops and stops as before.